When a new user name is posted as a sticky event before the logged-in profile screen opens, the profile does not show it once it opens. The same problem hits the home screen: a tab requested by a sticky event before it opens is not shown or lit. These screens should apply any pending sticky name or tab request as soon as they appear. There should be tests that prove each case works.

Right now AlreadyLoginActivity calls EventBus.getDefault().register(this) before intview(). NewMainActivity does the same before iniview() and inidata(). Registering hands the latest sticky EventBusNameBean, EventbusBean or main-intent event to the subscribers at once, inside onCreate. The views and lists those handlers touch have not been looked up yet. So the name most likely lands on a null field and is lost. The tab change runs before the pager and its lists exist, and then highlightTab(0) lights tab 0 over it.

The fix is to move the register call to after the views are set up. In NewMainActivity it goes after highlightTab(0), so a sticky tab request wins over the default tab. I prefer this to adding null checks in the handlers, because a guard would only throw the event away. I also leave the unregister in onDestroy as it is, and I update the comments to explain why the order matters. For tests, one posts a sticky EventBusNameBean, opens AlreadyLoginActivity and checks that R.id.denglu shows that name. Another posts a sticky EventBusMainIntentBean(3), opens NewMainActivity and checks that page 3 is current and lit. Both must clear sticky events in a finally block so they do not leak into other tests.